The sponsor carousel on the main grid menu misbehaves. Its auto-advance timer keeps firing after the user leaves the screen, so it goes on touching a layout manager and RecyclerView that no longer exist. This can crash the app or leak the fragment. The smooth-scroll step is also started from a background thread rather than the main thread. The carousel should keep advancing every five seconds and wrapping back to the first sponsor while the menu is shown. It should stop cleanly when the view goes away, and it should do all its scrolling on the UI thread.

Right now the sponsor setup creates a java.util.Timer and schedules a TimerTask at a 5000 ms period. That task runs on the Timer's own background thread. Inside it, the code reads findLastCompletelyVisibleItemPosition and calls layoutManager.smoothScrollToPosition directly on that thread. Only the wrap-back call, scrollToPosition(0), goes through handler.post. So half of the RecyclerView work happens off the main thread. Nothing ever cancels the timer either. A local Timer has no owner, so it outlives the fragment's view. It keeps poking rvItems and layoutManager after onDestroyView, and it holds on to the fragment.

For cancellation, I'll keep every Timer the fragment creates in a final list field, sponsorTimers. Then I'll cancel them all in a new onDestroyView override and clear the list before calling super. A list is better than a single field because the sponsor setup may run more than once across refreshes. Each run makes a fresh Timer, and a single field would drop the older ones without cancelling them. onDestroyView is the right hook, not onDestroy, because the timer's work is tied to the view. The fragment itself can outlive its view on the back stack.

For threading, I could switch to a Handler-based postDelayed loop. That would be a bigger rewrite, though, and the Timer plus the existing handler are already in place. The smaller fix is to have the TimerTask just post one lambda to handler. That lambda does the whole check-and-scroll on the main thread. It still treats a -1 result from findLastCompletelyVisibleItemPosition as "not at the end" and advances to position 0. It still jumps to 0 once the last item is fully visible. The 0 delay and 5000L period stay the same.

One edge case: a tick that was posted just before cancel can still run after the view is torn down. It's worth checking whether handler also needs its callbacks removed there. A test should confirm that after onDestroyView the timers are cancelled and no further scroll calls happen. It should also confirm that the scroll calls run on the main looper.